The WYBOT S1 "schedule type" screen does nothing useful today. It never sets up its layout, so it shows no title, no back button and no choices, and pressing anything has no effect. Users should be able to pick one of three schedule types: no schedule, every few days, or every day. The screen should open with the type the robot last reported already selected. Confirming should send that choice to the robot as its interval plan. Until this works, users cannot switch the robot's scheduled cleaning on, off or to daily from this screen.

Right now `ActivitySchedule4wybots1` only declares fields: three groups of references to the same three option views, under several names. It has no `onCreate`, and its static `handleClick` is empty. So the activity never inflates `activity_schedule4wybots1`, never wires the title bar, and never reacts to a click. The need is simple: the screen was never hooked up.

I'll add an `onCreate` that inflates the layout and sets the title from `tv_schedule_type_title`, both on the window and on the title-bar text. It binds the three option views (`id_tv_schedule_type_off`, `_interval`, `_daily`) to every field name that refers to them. The back button and `id_bt_schedule_type_confirm` go through an `ActionClickListener` with code 9, which should lead to `handleClick`. The option views get the alternate dispatchers with the same code. I still need to check that those dispatchers really move the selected state between the three options, because `handleClick` only handles back and confirm and reads the selection.

The robot's plan lives in `SettingsConfig` as `intervalMode`, `intervalDays` and `intervalHour`. I map it to one selection:
- Mode 0 means "off".
- A non-zero mode with `intervalDays == 1` means "daily".
- Any other non-zero mode means "every few days".

Exactly one option is then selected at start.

On confirm I send the plan through `BleDeviceController.setIntervalTimeCleaning`, which is the same call the interval-clean screen uses for data point 19. I prefer that to inventing a separate command path. The hour value is always kept at the last reported `intervalHour`:
- "Off" sends mode 0 and keeps the reported days and hour, so switching back on later restores them.
- "Every few days" sends mode 1 with `Math.max(2, intervalDays)`. A plan that was daily becomes a 2-day interval rather than staying at 1, which would be the same as daily.
- "Daily" sends mode 1 with 1 day.

If nothing is selected, confirm sends nothing. Back simply finishes the activity.

A test should pin down two things. First, the preselection for each of these starting states: mode 0, mode 1 with days 1, mode 1 with days 1 and mode 1 with days greater than 1. Second, the exact arguments passed to `setIntervalTimeCleaning` for each selected option, including the clamp to 2 days. It should also check that the back button finishes the screen without sending anything.